The disclosure (爆料) list can only hold each item's id, so its rows have nothing to show beyond opening the detail. Each row should show the disclosure's title, its description and when it was created, so users can tell items apart before opening one.

Right now `NewBaoLiaoContent` declares `ListBean` as a static class directly under the outer type, next to the data class whose `getList()` returns `List<ListBean>`. It only has `id` and `getId()`. That is enough to open a detail, but the title, description and createTime that the server probably sends in each list entry get dropped during parsing. That is why a row has nothing to bind. I want to add those three as private String fields with plain getters only, matching the read-only style of `id`. Fields that are missing from the response simply stay null.

I'm also moving `ListBean` inside the data class, so it becomes `NewBaoLiaoContent.DataBean.ListBean`. That mirrors the nesting of the response (data, then list, then item), and the new row adapter names the type that way. Any other code that still refers to `NewBaoLiaoContent.ListBean`, such as the click handling that reads `getId()`, needs a look and an update to the new path. A test should parse a sample list payload and check that `getTitle`, `getDescription`, `getCreateTime` and `getId` come back populated, and that an item missing those keys gives null rather than failing.